The change-password endpoint, `/common/changePassword.face`, currently accepts a new password for any user id without that user's current password. A signed-in user should be able to change another account's password only by supplying that account's current password. Otherwise the request should be refused with "현재 비밀번호를 입력하십시오." and the stored password left alone.

In `Z0101Controller`, the change-password handler has a branch where it sets `authPwd = true` without checking anything. Any request that reaches that branch goes straight to updating the password for whatever `id` was posted. I want that branch to grant `authPwd` only when the `UserInfo` from `EnviewSSOManager.getUserInfo(request)` is non-null and its user id equals `id`. In every other case it should put `result` "error" and the message "현재 비밀번호를 입력하십시오." into the JSON. I'm keeping the session user's own change as it is, because the existing flow for user4003 depends on it. Refusing only in this branch leaves the path that checks the current password untouched.

The test's "nobody" case no longer fits. An id that differs from the session user is probably now stopped before any user lookup, so the old "사용자정보가 존재하지 않습니다." message would not come back. I'll replace that case with a request for the real user4001 that posts no current password, and expect the new message. The test should then sign in as user4001 with "test1234", to prove the stored password did not change.